The page's app list (ItemContent kind 2) needs two things from a loaded page: the shown apps' entries keyed by app id, and the app settings with the social switch. Today a LoadedPage offers neither under the names that list reads, so the list cannot be wired to it.

Today LoadedPage's constructor stores selection, loadSource and an IDLE status, and it already receives shownEntries. Nothing exposes shownEntries.entries at the page level, though. The app list's group reads the entries by app id as `entries` and the settings as `settings.enabled`. I will add a final Map `entries`, set in the constructor from shownEntries.entries. It falls back to null when shownEntries is null, so a page built without shown entries does not throw. A test should check exactly that null case and the pass-through case. The field is final and set once, so I need to check that any other constructor or copy path (such as the one that sets status from pendingAction) still ends up with the same entries. The copy probably goes through this constructor, but that needs a look.

For settings, I will add a mutable SignerUiState `settings` field that starts null. Nothing builds ItemContent kind 2 yet, and no caller has a settings object to supply. I will not invent a value now; that wiring can come later. On the SignerUiState side, I will add a final `enabled` set to the same value as socialEnabled, so `settings.enabled` reads the social switch without renaming the existing field.